The navigation event listener stops at route queries and byte processing. The map layer cannot learn of the car's matched position, lane visibility, display, day/night and follow/overview mode changes, full-view toggles, the junction model appearing or leaving, or mission info. Listeners need these events to keep the map in step with guidance.

Right now NaviEventListener exposes route-level calls such as getRouteIndexes and processBytes, but nothing that lets a listener draw the car or react to view changes. The manager already builds a NavigationAttachResult for each matched position and sends it through its handler, and the new MapUpdateEvent groups location, matchedPoint and forceUpdate as one engine update. So the listener should take the same three values in onUpdateMapView, which keeps the listener's view of an update the same as the handler's. The rest cover map-side state: setLaneVisible, one callback each for display, light and view mode taking an int, show/hide full view, showMjo/hideMjo, and onMissionInfo with NaviMissionListener.MissionEvent.

Adding abstract methods breaks every implementer, so each NaviEventListener implementation has to be updated, and the call sites that dispatch these events still need a look. A test should confirm that forceUpdate reaches onUpdateMapView unchanged, even when the position has not moved.